The background refresh of an account's mailbox folder list can overwrite newer data. If the cache entry is invalidated or replaced while the remote fetch is still running, the late result is written back anyway and shows stale folders. A late result should never clobber a newer or cleared entry.

Right now refreshInBackground starts a virtual thread that fetches remote(account), sorts it and unconditionally calls cache.put for accountId. The fetch can take a while. If something else in the meantime evicts the entry (for example after the user changes folders) or stores a fresher Cached, the background thread still writes its result over it. The cached list then goes back to an older one. The cause is that the write doesn't check what state it was started from.

I'll read the current entry with cache.get before spawning the thread. When the load finishes, I'll use cache.replace(accountId, seen, loaded) so the store happens only if that exact entry is still current. If seen was null, I skip storing, so a removed entry stays removed. That null case leans on refresh only being triggered for an existing entry, which I believe is what happens but need to check in the callers. This relies on cache being a ConcurrentMap with atomic replace and on Cached equality. If Cached is a record, equality compares the list and the timestamp, which is probably good enough. A versioned entry or a lock would be heavier than needed. A test should pin down that invalidating during a slow remote() leaves no entry afterwards, and that a newer put survives the late completion.